The permission list adapter loads each row's image through a class and methods with unclear one-letter names (`t.a(...)`). Nobody can tell which call loads, which sets a placeholder and which targets the view. The wanted outcome is the image library's ordinary, readable API, with the same on-screen result.

Right now `onBindViewHolder` builds a chain from `t.a(context)`. It passes `permissions.get(position).getDrawable()` to two consecutive `.a(...)` calls, then ends with `.a(holder.imgImage)`. Other adapters use the same chain with `.b(...)` for an error image. Reading it by position, the first drawable call is the load, the second is the placeholder, and the final call is the target. So the row loads the permission's drawable and also shows it while loading. I'll write this with Picasso as `with`, `load`, `placeholder` and `into`, and swap the import to match.

I'll keep exactly those steps, with no added error image and no `fit`, so the rendering stays the same. The same swap is happening in the other adapters, and the rest of the project probably needs the same treatment. A test should bind a row and check three things: `imgImage` receives that permission's drawable, and both text views show that permission's name and description.